When a chat contact sends a picture whose link starts with https, the picture does not appear in the conversation the way pictures sent as http links do. Pictures sent over https links should show in the chat bubble on both incoming and outgoing sides.

In `ChatMsgViewAdapter`, an image message (`getType() == 1`) passes its text to `ImageLoader.displayImage` only when the text starts with "http://". This check exists in two places: one for `ivLeftPhoto` (incoming) and one for `ivRightPhoto` (outgoing). An "https://" link fails the check and drops into the else branch, which probably expects a local path, so no picture loads. The loader call itself is not the problem. Only this prefix test is.

I'm adding an "https://" prefix alternative to both conditions and leaving the loader call and its display options unchanged. A shared helper or a URI-scheme parse would be tidier, but two one-line edits keep the change small. The match stays case-sensitive, so "HTTPS://" still won't load. A test should send an incoming IMAGE message with an https link and check that `iv_left_photo` ends up with a drawable of nonzero intrinsic width.